The rank card's "TOP" labels set their bold weight through an opaque `z0.l_2.p` reference, and nobody reading the code can tell it means bold. That type and constant should become a readable font-weight name everywhere it appears, matching the rename going on across the UI code.

In both rank card layouts, the full-size one with a 9 sp label and the compact one with an 8 sp chip label, the "TOP" text sets a local `fontWeight` of type `z0.l_2` to `z0.l_2.p` and passes it into `TextKt.Text`. The only clue that `p` means bold is that other call sites use it for titles. Elsewhere `z0.l_2.m` serves as the fallback when no weight is set, which probably means normal. I'm renaming the type to `font.FontWeight` and the constant to `font.FontWeight.BOLD`, so the label reads as bold at a glance.

This is a pure rename. The colour, size, letter spacing, composer masks and arguments to `TextKt.Text` all stay as they are. The same swap has to land in every file that refers to `z0.l_2`, including the `text` helper signature in ComposeUtilsKt, the detail header badge, and the font-request code in LibraryItems. Otherwise the build breaks. A snapshot test of the card should still show a bold "TOP".